Logging calls in the live icon supplier still use the old two-argument style, where the logging source is passed as the first argument to `info`. The project is moving to receiver-style logging, where the source is the object the log is called on. This class should log the same messages in the new style, so that call sites read the same everywhere.

Right now LiveIconSupplier logs through `info(this, message)` in three places: the time-tick check when `currentTime != lastUpdatedTime`, `clear()`, and the point after `appItem.icon.postValue(localIcon)` inside `updateIcon`. The logging helper probably now exists as an extension on the caller, or is being changed to one in other files. If so, these calls should become `this.info(message)`, with the message text left exactly as it is. I am keeping the explicit `this.` rather than a bare `info(...)`. Inside the coroutine block in `updateIcon`, an implicit receiver could resolve to the coroutine scope and not to the supplier, and that would change which tag the log gets.

Nothing else in the class's behaviour moves: icon updates, job cancellation and listener removal stay the same. It still needs a look whether other callers of the old two-argument `info` remain elsewhere and whether that overload is being removed. A test here would only need to confirm that the log tag still comes from the supplier's class.